The digit expansion class in qualatra.numeric still depends on the project's own arithmetic types (Decimal, NumberChecks, ResultType, Reduction, Digits) and on the Comparison list helpers. The rest of the code is moving onto the apfloat number types and Symja's expression lists. Callers that already hold apfloat values have to convert before they can get a digit expansion, and two parallel numeric stacks have to be maintained. The expansion entry points should accept apfloat values directly and build ordinary Symja lists. Digits, padding and positions should come out as they do now. One fix is wanted: when a number has a nonzero integer part, its digits should sit in front of the fractional digits instead of overwriting them.

Today the factories fromSeries, fromSeriesAt, fromSeriesFrom and fromSeriesBounded take a Decimal, and fromPeriodic takes a NumberChecks. init converts the number with inBase and reads its length from getKnownLength, getIndex and size. It pads terms with Comparison.filled(Comparison.ZERO, n). initPeriodic does long division on ResultType numerators and denominators and keeps a HashMap from remainder to digit number to find where the period starts. Every one of these calls has a close counterpart in apfloat or in Symja's F, so I can map them one to one and leave the control flow alone.

Here is the mapping I'll use. Decimal becomes Apfloat and inBase becomes toRadix. getScale becomes radix(), because the existing comment says the number's own scale is what gets passed as the radix. isEmpty becomes a signum() == 0 test. getKnownLength becomes precision(), and apfloat reports unknown (infinite) precision as Long.MAX_VALUE, so the existing sentinel check still works. getIndex becomes scale(). Digits.shift with rest becomes ApfloatMath.scale with frac(). For the rationals, NumberChecks becomes Aprational, head becomes truncate(), rest becomes frac(), and ResultType becomes Apint, with times and minus turning into multiply and subtract. Normalization becomes AprationalMath.abs, since the sign is not part of the digit list anyway; the writer already skips '-'. On the list side, newList becomes F.ListAlloc, filled becomes F.constantArray, length becomes argSize, appendAll becomes appendArgs, subList becomes copyFrom, ZERO_LIST becomes F.CListC0, and the remove-then-append loop that moves leading zeros of the period to its end tests isZero. Apint works as a HashMap key, so the remainder memo keeps working.

The alternative is to keep the old signatures and convert to apfloat inside. That would leave the Comparison and arithmetic wrappers in use, which defeats the point. The neighbouring function nodes and collection builders are moving straight to F and library types in the same way, so this class should follow the same pattern.

There is one deliberate behaviour fix. When there is an integer part, the loop over integerDigits calls set(k, …), which overwrites the first fractional digits. The intended result is the integer digits followed by the fraction, so I'll switch to positional append(k, …), which inserts, and I'll reword the comment to match. I'll keep everything else the same: the Integer.MAX_VALUE guards before each int cast, the Long.MIN_VALUE meaning "take it from the number", the EOFException trick that stops writeTo, and the zero case that gives a single zero-list element at position 1.

Edge cases to watch: zero input with and without an offset (position offset + 1 or 1). Unknown precision, where termCount becomes the larger of scale and size. An offset below the first digit, which pads with zeros. An offset above it, which cuts away the leading digits through frac. The two-stage padding: first up to the known length, then up to termCount. In the periodic path, a terminating expansion drops a final zero digit, and a number without an integer part drops the digits before the first nonzero one.

Callers of the factories that still build Decimal or NumberChecks will need to change, and I'll have to search the project for them. Tests should pin down several cases. 1/6 in radix 10 should give pre-period [1] and repeating [6]. A terminating fraction should give no nested block. A value with an integer part should list its integer digits in front of the fraction rather than in place of it. Zero should give a single element at position 1. fromSeriesBounded with an offset on each side of the first digit should check the padding and the position. A large minTerms should check the "List size exceeded" error.